The "triple long" alert duration behaves the same as "double long": the toast shows only twice, so users who pick triple long get no longer alert. Triple long should show the alert three times in a row, as its name says, so each setting is distinct.

In the item-selected handler, one toast is always shown with `toast.getDurationCode()`. Then the `DOUBLE_LONG` branch and the `TRIPLE_LONG` branch each show one more copy of the same note. So both settings produce two toasts. The comment above them says so outright: each "queue one more copy". The triple case is simply one show call short.

The simplest fix is one more identical `Toast.makeText(...).show()` call in the `TRIPLE_LONG` branch, plus a corrected comment. I'm not changing the approach, for example by looping or by deriving a repeat count from the enum. With only two cases, a loop would be heavier than the problem needs. Any exception still falls through to the existing `Throwable` catch. A test should show that selecting `TRIPLE_LONG` shows three toasts, `DOUBLE_LONG` two, and the other types one, all with the same "Alert duration: ..." text.